In the second-hand house detail screen, the calls that load the house and follow it should pass the house id directly, with no conversion to a string first; this probably follows a change to the API client's methods. The coordinate parsing also mislabels the first value of the house location as latitude when it is really longitude, which makes the code easy to misread.

Right now the activity passes String.valueOf(houseId) to ApiClient.loadHouse and loadHouseDetail, both when it starts up and when the follow button is clicked. I am dropping that wrapping and passing houseId as it is. This only works if the ApiClient methods accept houseId's type, so I still need to check their signatures and any other callers before I count this as done. If the client still expects a String, the build will fail, and that failure is the thing to watch for.

In the location handling, house.getLocation() is split on commas. The comment says the first value is longitude and the second is latitude. The code already uses them that way, since coordinates[0] goes into baiduLongitude. The only problem is that the temporary variable is named latitude. I am renaming it to longitude and fixing the comment's reference from "location2" to "location". The values that reach GeoPoint do not change. A test using "116.5,39.5" should produce latitude 39500000 and longitude 116500000, matching the comment.